In RecipeSyncService, the insertIngredients method copies its recipeId parameter into a local variable named recipeID and uses that copy everywhere. The two names differ only in letter case, which is confusing when reading or editing the method. It also invites a later edit to use one name where the other was meant. Please tidy this up so the method uses its parameter directly and nothing else changes. Each grain, hop, misc and yeast entry should still be written under the same recipe id with the same type label as today.

Right now insertIngredients(long recipeId, ArrayList<Ingredient> ingredientList) starts by assigning recipeId to a local long recipeID and never touches recipeId again. It loops over the list and checks each ingredient against Grain, Hop, Misc and Yeast. For each match it inserts a row at UserDBContract.Ingredient.CONTENT_URI with getIngredientValues(recipeID, ...) and a type label of "grain", "hops", "misc" or "yeast". It reads the new row id with ContentUris.parseId, then goes on to the typed insert. The copy does nothing useful. It is a primitive long and is never reassigned, so it always equals the parameter. Its only effect is to put two case-variant names in scope, and that is the readability problem.

I could rename the parameter to recipeID and drop the local, but that spelling breaks normal Java camel case and would differ from the parameter name the method already declares. So I'll delete the local and pass recipeId to all four getIngredientValues calls. Because the value is identical, behaviour can't change. The type labels, the parseId calls and the later typed inserts stay as they are. Ingredients that match none of the subclasses are still skipped, and an empty list still writes nothing, as the method comment says. The variable is local, so the rest of the file and any callers don't need to change. I'll still scan the rest of the method for any remaining reference to recipeID, because a missed one won't compile.

A test should pin down the existing behaviour so the cleanup is proven neutral. For a given recipe id and a list containing one of each subclass, each ingredient row should carry that id and its matching type label, and each typed row should be linked to the id returned by the ingredient insert. An unknown subclass should produce no rows, and an empty list should produce no inserts at all.